The parameter dialogs for choosing a dataset (such as "Choose Dataset:" and the tag, cluster, author and country pickers) are not disposed of when the user closes them with the window's close button. Closing one of these dialogs should fully release it, not leave it hidden in memory.

Each of these dataset classes builds a modal JDialog with a null owner, fills it through LayoutUtils, and shows it. No default close operation is set, so Swing uses JDialog's default, HIDE_ON_CLOSE. When the user clicks the window's close button, the dialog is only hidden and keeps its native resources. Because the owner is null, it probably hangs around as a shared-owner child and piles up each time a dataset is configured. The OK path may already dispose the dialog, but I still need to check that.

The simplest fix is to call setDefaultCloseOperation with DISPOSE_ON_CLOSE right after each dialog is built. A window listener or shared helper would add code for little gain. It has to be done in every dataset class that builds such a dialog, including the complex window dataset. Closing the dialog should still return from the modal setVisible call, so the code that runs next must handle a cancelled dialog. A test should check that a dialog closed by the window button is no longer displayable.